After changing an item's quantity or removing a line from the cart, the account screen's cart is not shown correctly. The update's response only carries the cart totals, not the lines. The cart view should show the current lines and totals after every quantity change or removal.

Right now updateQuantity and removeItem take the cart out of the mutation's result, through getCartLinesUpdate()?.getCart() and getCartLinesRemove()?.getCart(), and hand it to postCart. The update's answer carries only the cart's totals, so the cart posted from it probably has no line items. I don't want to widen the mutation's selection, because the simpler and more reliable route is to re-read the cart. So on success I ignore the mutation payload and call loadCart(true, LoadSource.CART). Errors still go to postCartError, and setLoading(true, keyCart) still runs before the call.

There are edge cases. loadCart needs to clear the loading state and post the cart itself, so I should check that it does. Its first argument is probably a force or refresh flag that keeps it from serving a stale cached cart, and I should confirm that too. The repository's mutation queries may now select fewer fields, and that needs a look. A test should show that a successful update or remove triggers a fresh cart fetch and posts those lines. A failure should still reach postCartError.